The invite-friends screen still treats its loaded list as rock transactions and renders it that way. Invite rewards are moving to their own history screen, so this screen should instead hold and display the loaded list as the user's invited friends.

Right now the load handler casts the emitted object to a List and stores it in activity.inviteTransactions. A non-empty list picks layout 2130903076; a null or empty one picks 2130903077. It then fills the description texts and, for a non-empty list, calls showInviteTransactions. Now that a separate history activity lists the referral transactions, this screen's list probably carries friend records. My guess is that it is fed through the reworked getUsers(List ids), though I still need to check the source. Keeping the transaction naming would leave a field and a render path that describe the wrong data.

I'm keeping the handler's flow and the same null-or-empty guard in both places. I'm only changing the handler to store the list in activity.friends and to render it with updateFriendViews. The activity needs that field and that method. Any remaining uses of inviteTransactions and showInviteTransactions need a look, to be removed or repointed. A test should pin down three cases. A non-empty list selects the first layout and triggers one friend-view update. A null list selects the second layout and renders nothing. An empty list does the same as null.